In the share-card list, the checked state of card rows drifts. After the user picks a card and then scrolls, other rows show up checked or unchecked wrongly, and the adapter reports stray selection changes. Only the card the user actually picked should stay checked, as a single choice.

In getView, the recycled holder's checkbox still carries the listener from the row it last showed. When I call setChecked based on lastCardCode, that old listener fires, so it reports a change for the wrong card to context.getNewUserCards. Also, lastCardCode is read to decide the checked state, but the listener probably never updates it when a box is checked or unchecked. So recycled rows are redrawn from a stale code. My fix clears the listener before the state is restored, so the rebind makes no callbacks. When a box is checked, I record that row's card number in lastCardCode.

Unchecking needs care. As the existing comment says, checking one row unchecks the row checked before it, and that uncheck still reports its row as deselected. I could clear lastCardCode on every uncheck, and that would not wipe out the newly checked row's code, because that row sets it only after the uncheck has reported. I clear it only when the box being unchecked is still cek, the one that was current, which also holds for the uncheck caused by checking another row. The deselect report to context stays as it is. A test should check one card, scroll it away and back, and see only that card checked. It should then check a second card, and then uncheck it, and see the recorded code follow each step.